When a song is played with a queue that doesn't contain it, playback starts at the first playable queue entry instead of the tapped song. The song the user chose should always be the one that plays, and if it isn't in the supplied queue it should be placed in front of that queue.

Right now `play(song, queue)` filters `queue` down to entries with a non-blank `streamUrl`. It then finds the start position with `indexOfFirst { it.id == song.id }.coerceAtLeast(0)`. If the tapped song has a stream URL but isn't in `queue` at all, the index is -1. The coercion turns that into 0, so a different song starts playing. The existing comment only considers the case where the tapped song was filtered out as unplayable. That case is already handled by the early error return, which checks `song.streamUrl.isNullOrBlank()`.

The fix is to prepend `song` to the queue when no entry shares its id, before filtering. I'd rather do that than jump to the end or play the song alone, because the rest of the caller's queue is kept. I match on `id`, which is the same key `songsById` and the start index use.

After the early return, the tapped song is always in `playableQueue`. The comment needs rewording to match. The `coerceAtLeast(0)` guard can stay as harmless.

A test should call `play` with a playable song absent from its queue. It should assert that the song plays first and that the queue follows it.